The failover counters that the query stats collector keeps have generic field names that say nothing about what they track. Give them names that match the failover data they hold, so the code that fills and reports them is easier to read and check.

StringCounters holds three String-to-Integer maps, typeCounts, categoryCounts and valueCounts, plus four ints, typeCount, categoryCount, valueCount and otherCount. QueryStatsCollector describes this object as availability flags and per-string counts for failover use, but none of these names says that. Anyone updating the counters has to work out from context which map or int is meant. I am renaming the maps to queryResults, scanResults and usageReasons, and the ints to available, useCount, used and retries. The types, the zero starting values and the missing-key increment helper stay as they are, so only the names change.

Because the fields are package-private, every reader and writer elsewhere in the package has to switch to the new names. That probably includes QueryStatsCollector and whatever builds the JSON for this object, so I still need to search the package for each old name. A test should check that the failover section's serialized output, keys and values alike, is identical before and after the rename. It should also keep the helper's rule that a missing key starts at 1 and a key mapped to null stays null.